The GraphQL response adapters build their FIELD_NAMES lists through our own util.ListFactory helper, with some calling listOf and others fromArray. We want them all on the standard Kotlin collections call so there is one consistent way to build these lists and less in-house utility code to maintain.

InlineOverflowAdapter currently builds its static FIELD_NAMES, holding "inline" and "overflow", through ListFactory.listOf on a String array. The other adapters do the same, but a few (BalanceAdapter2, NameValuePairAdapter, AccountAdapter2, PoliciesAdapter) call ListFactory.fromArray instead. I plan to replace the util.ListFactory import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array in every adapter. That is the standard library entry point. Settling on one spelling also ends the listOf/fromArray split, rather than keeping either of our helpers.

The field order has to stay exactly as it is. The comment in GroupingAdapter says index order matches the case numbers in the read loop, so "inline" must stay at 0 and "overflow" at 1.

Whether ListFactory has any callers left, and whether it can then be deleted, still needs a look across the project. The Kotlin stdlib should already be on the classpath through the Apollo runtime, but I'll confirm that too.

A test should check that FIELD_NAMES still holds the same names in the same order.